The base class for ad SDK cells in the video channel list no longer builds against the current video, share and channel utility APIs. Several helpers, share-controller methods and callback types it uses have been renamed or reshaped elsewhere in the project, so this file and its subclass are out of step. Please bring it up to date so it compiles again and behaves exactly as before: the same vid lookup, share reporting, share image selection and dislike handling. Nothing user-visible should change. The point is only to get the video channel ad cells building again.

This base view does three things that touch outside APIs. getVid resolves the vid of the bound item through VideoItemHelper.getVideoVid. The direct-share path calls shareMode.updateItem with the item and channel, then reaches the controller through getShareController to set boss params and call shareDirectWithoutDialog. The "more" button path builds a controller with ShareMode.createShareController, gets share images from ChannelItemUtils.getShareImageUrls, and passes an anonymous DislikeCallback. The reporting logic around all of these is plain branching: "tips_view" gets a share-layer element that includes the vid, and anything else gets a button element.

The problem is that these names no longer match what the rest of the project provides. The vid helper now lives in VideoItemUtils. The share mode binds its item through bindItem and exposes its controller through getShareManager. The factory is createShareManager, and the channel helper for image URLs is getPhotoUrls. DislikeCallback is now probably an abstract class rather than an interface, so an anonymous object has to call its constructor as DislikeCallback(). The subclass that adds the new-video ad player has matching breakage. TouchOperation becomes LastEventProvider, and the list view and item have to be read through getMListView() and getMItem() instead of the bare properties. I need to fix that file at the same time, or the pair still won't build.

I'm keeping this strictly mechanical and am not restructuring anything. I could fold the duplicated getPhotoUrls call into a single local for both share groups, or tidy the nullable shareController chain. But the goal is to restore the build with identical behaviour, and keeping each call site as it is makes review trivial. The base file's comments describe behaviour rather than the old names, so they still hold, but the subclass's clickArea comment names TouchOperation and has to follow the rename. I'll leave the local variable called shareController even though it now holds what createShareManager returns. Renaming it isn't required and would spread the change further.

There are a few semantic points I still need to check rather than assume. getPhotoUrls should return the same array shape that getShareImageUrls did, because the result still goes straight into setImageWeiBoQZoneUrls and setImageWeiXinQQUrls. If it returns something else, or null for items without photos, the share panel would lose its images. bindItem should store the item and channel the same way updateItem did before getShareManager is called, since the boss params are set right after. For DislikeCallback, I need to confirm that the abstract class has a no-arg constructor and that onShow and the delete hook are still open members with the same signatures. In the subclass, getMItem() has to be read after super.setData, as the existing comment says, or the player gets a stale item.

The null handling stays as it is. A null item still yields an empty id in the direct-share path, and the vid helper still receives the possibly-null item. The "more" path still uses newsItem!! in the tips_view branch. The image choice still falls back to item-derived URLs whenever the entity is null or its image URL is empty.

A test should check that getVid matches the vid helper's answer for the last item passed to setData. It should also cover the direct share from "tips_view": the share-layer element should carry the item id and vid. Any other source should report the explicit share element for the share type. On the "more" button, both share groups should get the same URL list. When the entity has an image URL, that single URL should be used. Picking dislike in the panel should still call the delete callback with the item captured at bind time. For the subclass, clickArea should stay null when the list view does not implement LastEventProvider.